The end-call methods in the video chat presenter (doEndCall, doEndCallV2 and doEndCallAM) have parameter names that don't match what callers pass or what the server expects. The first argument is called link, and the rest are called callId, channelName, token and userId. Anyone reading or calling these methods can easily put values in the wrong order or misread what each one is. The names should describe the real values: the device identifier that goes to the request helper, and the four fields of the end-call body. Behaviour should stay exactly the same.

Each of the three end-call methods takes five strings. The first goes straight into doNetworkRequest. The other four go, in order, to NetworkParams.endBody, and that body is posted to postVideoCallEnd, postVideoCallEndV2 or postVideoCallEndAM with an auth header built from getDataManager().generateAuthToken(). The parameter names are the problem. The first one is called link, but it fills the same slot that the head dashboard presenter is now renaming from apiVersion to deviceId, so it is an identifier for the device. The body fields are named callId, channelName, token and userId, which sounds like a channel-join payload, not an end-of-session report.

I want to rename them to androidId, sessionId, role, thoiLuong and unixTimestamp. That matches what the end-call body probably holds: the session, the caller's role, a value named thoiLuong (its exact meaning is unclear from the name), and a timestamp. I could instead wrap the four values in a small request object. That would be a bigger change, though, and every caller would have to move with it. The sibling presenters are fixing the same kind of naming drift (postRequestCall, sendReportUrgent, getCountBadgeHome, doLogOut) with plain renames, so a rename fits that pattern and keeps the change easy to review. Java passes arguments by position, so no caller has to change for the code to compile, and runtime behaviour stays the same. The loading callbacks, the auth header and the response handling are all unchanged.

The risk is that a rename can hide an existing ordering mistake. Before I settle on these names, I need to check the parameter order of NetworkParams.endBody and confirm that sessionId, role, thoiLuong and unixTimestamp line up with what it builds. I also need to check the call sites in the video chat fragment to see whether they really pass values in that order. If a caller currently passes a channel name where the body expects a role, the rename makes the mismatch visible, but it does not fix it.

The declarations in the presenter interface for this screen should get the same names so the contract reads consistently, and any Javadoc on them needs updating. A test should check that each of the three methods sends its first argument to doNetworkRequest and its remaining four to endBody in the same order. That way, a later reorder of either the parameters or endBody's signature is caught.